The HTTP helper names its OkHttp and Retrofit types and methods through short, unclear identifiers such as w_2, a0_2, b_2 and l_2. Its cancel logic also reaches into the dispatcher's internal fields. That makes the class hard to read and review, and it breaks easily when the libraries change. The Factory interface passes the same unclear builder types to every implementer, so each factory inherits the problem. I want the helper and its Factory contract expressed in the libraries' ordinary public types and methods. Client setup, service caching and tag-based cancellation should keep working as they do today.

Today HttpHelper holds an OkHttp client and a Retrofit instance, plus one persistent builder for each, all typed with unclear names. During config it hands both builders to the Factory. It wraps the OkHttp builder with RetrofitUrlManager and builds a client from it, then builds a client again straight from okHttpClientBuilder. It attaches that second client to the Retrofit builder and builds Retrofit. Service lookup calls retrofit.b(tClass) and caches the result in an LruCache. Nothing in the class says what a bare b(), c() or field a means, so every reader has to guess.

The root cause is that the class talks to the libraries through these unclear members rather than their documented API. The weakest spot is cancel(RequestTag.Filter). It reads okHttpClient.a to get the dispatcher and copies two internal collections, d and c, under the dispatcher's lock. For c it unwraps each element through a this$0 field to reach the call, then wraps the result in an unmodifiable list. Code like that depends on private layout rather than any contract, and it is the piece most likely to break silently.

My plan is to switch every reference to the public names: OkHttpClient and OkHttpClient.Builder with build(), Retrofit and Retrofit.Builder with client(), build() and create(), and Dispatcher and Call. In cancel I get the dispatcher from okHttpClient.dispatcher() and read its calls through dispatcher.runningCalls(). The tag check uses request().tag(). I could keep copying internal lists by field name with proper types, but that keeps the dependence on private layout, which is what I want to get rid of. The public accessor returns a snapshot list, so I no longer need the manual ArrayList copy or the Collections wrapping. That also lets the ArrayList and Collections imports go.

I keep the control flow in config as it is. That includes the two client builds and the order in which the Retrofit builder receives the client, since this task is about naming rather than behaviour. The synchronized block around reading the dispatcher stays, and cancel() is still called outside it. A null or non-RequestTag tag is still skipped, so other calls are left alone. Before config, okHttpClient is null and cancel does nothing. Whether runningCalls() covers exactly the set the old two collections covered still needs a careful look, along with the comment above it that mentions queued calls. A test should settle that question rather than leave it to assumption.

Changing the Factory signatures to take OkHttpClient.Builder and Retrofit.Builder breaks every implementer. DefaultHttpFactory has to move to addInterceptor, the named timeout setters, baseUrl, addCallAdapterFactory and addConverterFactory, with real Gson types. WxOkHttpCreator uses the same client and Retrofit types and create(), so it should move to the public names in the same pass. Any other implementers of the interface probably need the same treatment and still need checking.

A test should check that config hands the Factory builders it can add interceptors and a base URL to. Two getService calls for the same class should return the cached instance. For cancel, a call tagged with a RequestTag that the filter accepts should be cancelled. A call the filter rejects, an untagged call, and a call with some other tag type should all keep running. Calling cancel before config should not throw.